The main drawer screen does not build. Its fragment handling refers to a fragment manager type and transaction calls with unclear one-letter names, and it takes the manager from an unexplained `b_3`. The messages entry and the ad setup call use class and method names that no longer match the rest of the project. The sibling payment activities are being moved to the readable support-library calls as well. I want the drawer activity to compile and behave as before: the start fragment for each app type, swapping fragments from the drawer with no back-stack history, and opening and closing the drawer.

Today the activity holds its fragment manager as `android.support.v4.app.e` and assigns it from `b_3`, which is an unclear name with no obvious source. Every transaction then goes through short calls such as `a()`, `a(id, fragment)` and `b()`. The drawer is opened and closed through `drawerLayout.e` and `drawerLayout.f`. None of these read as support-library API, and in the project as it stands they probably do not resolve at all. Alongside this, the messages entry is built from `MessagesFragment`, and the ad setup calls `ChatManager.initActivity`. Both names appear to be out of step with the classes and methods the rest of the code now uses.

My plan is to express the same behaviour with the real support-library calls. The field becomes a `FragmentManager` taken from `getSupportFragmentManager()`. Each initial placement becomes `beginTransaction().add(R.id.content_frame, …).commit()`, which matches what I am doing in `SelectPaymentProviderActivity` and the new `BecomeInhabitantFragmentActivity`. In the drawer click handler I build a `FragmentTransaction`, `replace` the content frame, call `disallowAddToBackStack()`, and `commit()`. That keeps the current behaviour: switching sections never builds back-stack history. The drawer calls become `openDrawer` and `closeDrawer` on `drawerList`.

For the renamed pieces, I point the messages field and its construction at `MessageListFragment`. I replace `ChatManager.initActivity((Activity) this)` with `ChatManager.getAdManager((Activity) this)`, which is the accessor the free-credits activity now uses. The result is discarded here, and the call is probably kept for its side effect of tying the ad manager to this activity. I still need to check in `ChatManager` that `getAdManager` does whatever set-up `initActivity` used to do, so the splash-ad logic that follows still sees an initialised manager. I also need to confirm that `MessageListFragment` implements `RefreshableFragment`. The click handler casts every drawer fragment to that type and would throw `ClassCastException` otherwise.

I am deliberately not changing structure. The big `app_typ` if/else chain stays, and each branch still sets `currentFragment` and adds its own start fragment, with every branch except eden then filling `expandableItems`. I could fold the six `add` transactions into one helper, but keeping the calls inline keeps this change a pure translation and easy to compare against current behaviour. The try/catch blocks around the drawer calls also stay, since the drawer may not be laid out yet when they run.

Edge cases carry over unchanged. `commit()` is asynchronous, so `currentFragment` is assigned before the fragment is actually attached, exactly as now. A replace triggered after state has been saved would still fail the way the old commit would. Because back-stack entries stay disallowed, pressing Back from any section should leave the activity rather than step back to an earlier fragment. If an `app_typ` value matches no branch, nothing is added to the content frame, and that stays as it is.

A test should start the activity for each supported app type. It should check that the matching start fragment sits in `R.id.content_frame`. It should check that choosing a drawer item replaces that fragment and updates `currentFragment`. It should check that the back stack count stays at zero after several switches. Finally, opening and closing the drawer programmatically should toggle its state without throwing.